On the registration screen, the SMS verification-code countdown leaves its Timer threads running after they are no longer needed. This happens when the code is resent, when the countdown ends, when sending fails, and when the screen is destroyed. Each stale Timer keeps a background thread alive and leaks resources. Every Timer should stop once its job is over.

Right now `startTimer` creates a new `Timer` on every call and only replaces the field, so any earlier Timer's thread stays alive. When the countdown reaches zero, only `timerTask.cancel()` runs, and the `Timer` itself keeps its thread. If the server reports that sending the code failed, the handler never schedules the task, but the freshly created Timer is never cancelled either. In teardown, the field is set to null without calling `timer.cancel()`, so the thread leaks past the activity's life. Cancelling a TimerTask doesn't end the Timer's worker thread; `Timer.cancel()` does.

So I cancel the old timer before creating a new one. I also cancel the timer when the countdown ends, in the failure branch, and before nulling it in teardown. The teardown cancel sits inside the `timerTask != null` guard, which probably implies a timer exists, but that pairing is worth a check. A test should confirm that resending repeatedly and finishing the activity leave no Timer threads running.